The geoname lookup in SGTGeonameParser misbehaves after it has been running for a while. Each scheduled lookup seems to leave a timer thread and an HTTP connection open. The viewport filtering of cached results also appears to shift the map's real bounds instead of only widening a temporary area. Repeated panning should not pile up threads or connections, and the map's own bound should be left untouched. This matters for stability on long sessions.

The scheduling method cancels any pending mTimer, creates a new Timer, and its task runs runThread() and then sets mTimer to null. Setting the field to null doesn't stop the Timer's background thread, so every debounced lookup that fires leaves a thread behind. There's also a race: if a newer Timer has already been put into mTimer, the old task nulls out the new one, and the next reschedule can't cancel it. I'll capture the timer in a final local, assign it to mTimer, and have the task call timer.cancel() on that exact instance. That frees the thread and leaves the field alone, so it never clobbers a newer timer.

In runThread a fresh DefaultHttpClient is made for each request and never shut down, so its connection manager and sockets linger. I'll put the execute and EntityUtils.toString in a try block and call getConnectionManager().shutdown() in finally, so the connection is released on success and on exception. xmlString gets declared before the try, and the parsing stays after it.

The filtering step takes map.getBound() and expands it by half its width and height in place. Whether getBound() returns a shared Rect probably needs a look. If it does, each filter pass widens the real map bound. There's a second problem too: width() and height() are read again after left and top have already moved, so right and bottom get expanded by the wrong amount. Copying into a new Rect and working out both halves first fixes both issues. A test should check that getBound() doesn't change after filtering, that the expanded rect is exactly twice the original size around the same center, and that repeated scheduling doesn't grow the thread count.